The picture-select dialog's click handler, and several other listeners and bindings, do their null checks and null-safe equality through a class named `p91` in a Google ads internal package. That name says nothing about what each call does. Leaning on an ads library's internals for basic checks is fragile, because that package is not meant to be used from app code. I want these checks expressed with the standard Kotlin runtime helpers, under names that say what they check. Behaviour must stay exactly the same: dismissal order, image choice and profile updates.

In `DialogButtonClickListener.onClick`, both the case 0 branch and the default branch start by passing `owner` to `p91.j` with the label "this$0". They then dismiss the dialog before reading `owner.host`. Inside, `p91.g` is called on `frg.binding`, `frg.context` and `frg2.binding` before each is cast and used. `p91.d` compares the profile's gender with a fixed literal to pick the male or female drawable. From that usage, `j` is probably a parameter non-null check, `g` a plain non-null assertion, and `d` a null-tolerant equality. The name `p91` is unclear, and it lives under `com.google.android.gms.internal.ads`, which app code should not depend on.

The fix is to route each call to the matching `kotlin.jvm.internal.Intrinsics` method. `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `d` becomes `areEqual`. Where `i` appears in other files, as in `StepListener` after `substring` and in `MultiActionClickListener` for the drawable and menu item, it becomes `checkNotNullExpressionValue`. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. But the surrounding code already takes the shape of Kotlin-generated checks, with labels like "this$0" and "$binding", and the Intrinsics methods carry those labels directly. Keeping one convention across every affected file matters more here than avoiding the Kotlin runtime class. It also means only the import and the called method names change, and the control flow stays untouched.

The edge cases are about keeping the semantics. `areEqual` returns false when the left side is null and the right side is not. So a null profile or a null gender still falls to the female image, as the existing comment says. A null context on the male path still leaves `drawable` null, and that null still goes to `load`. `owner.dismiss()` still runs before `host` is read, so the dialog closes even when `host` is null. The failure mode of the non-null checks is worth a look. If `p91` threw a different exception type or message than `Intrinsics`, a crash report would read differently, but the crash would still happen at the same point.

Beyond this file, the same swap applies wherever `p91` is imported: `StepListener`, `MultiActionClickListener`, `BadgeItemBinding`, and probably others. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. It probably is, given the other Kotlin-style code, but the build configuration still needs a look. Once no file references `p91` any more, nothing in app code should import from the ads internal package for these checks.

A test should pin down four things. The gender check selects the male drawable only for an exact match. A null profile, a null gender and any other text all select the female drawable. Both branches dismiss the dialog even with a null host. A null binding still fails fast before Glide is touched, rather than silently loading into nothing.